Every network call in the course API layer, and in the other API helpers, passes a bare 1 or 2 as the first argument to the request methods. Nothing at the call site says which number means POST and which means GET. Reviewing or adding an endpoint means looking up what the number stands for, and a wrong number is easy to miss. I want each call site to name the HTTP method it uses. The request each endpoint sends, and the method it uses, must stay exactly as it is now.

Every method in CourseAPI sends its request through APIManager.frontEndApi, or APIManager.contentAPI in the page-section case. Each passes an int as the first argument. Most calls pass 1. A few pass 2: getStudyPlan on "studyplan/getstudyplan" and the "studentprofile/getusercontent" call, which both look like reads. The same pattern runs through FrontEndAPI, UserAPI and ExamAPI, including APIManager.connect, calendarServiceAPI and examAPI. From how the endpoints are used, 1 is POST and 2 is GET. The code never says this, so every reader has to work it out again.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Suppose someone adds an endpoint like "banner/saveuserfirstqr?qrcodes=…", which packs its parameters into the path. They have to remember that this one needs 2, or the query string goes out on a POST. A named value at the call site makes that choice visible in review.

I plan to add two int constants on APIManager, POST and GET, with the values the literals already use, and replace the literals with them. A Java enum, or separate post and get methods, would give stronger typing. Either would also change the signature of frontEndApi, contentAPI, examAPI, calendarServiceAPI and connect, and every caller across the project with them, including any I haven't converted yet. Plain int constants keep those signatures as they are. Every call compiles either way, and the change can roll out file by file without breaking anything. The cost is that the compiler still takes any int. I accept that for now, since the aim is naming and not enforcement.

The risk I care about most is getting a value wrong. If APIManager.POST were anything other than 1, or GET anything other than 2, every endpoint would quietly switch method. So the values have to match exactly what APIManager already branches on internally. I need to check how it handles the int, and whether it has other values such as PUT or DELETE that deserve names too. I also have to convert each call to match the literal it had before. That includes the two GET calls in this class, saveBannerQRCode and saveBanneKonutAtlama in FrontEndAPI, and getLiveExamInfo plus the non-Velmevex auth branch in UserAPI. I must not "fix" a method that looks wrong while I'm here. Any method change belongs in its own change, reviewed against the server.

Apart from CourseAPI, the same replacement goes into FrontEndAPI, UserAPI and ExamAPI. It also has to reach every other caller of these APIManager entry points, since further files use them. I'll search the project for calls whose first argument is still a numeric literal so none are left mixed. Comments and listener logic stay untouched. That includes the note in updateStudyPlan that LessonFragmentV1.reloadData is set before the request, and the caching behaviour described on getStudyPlan.

For tests, the key check is that the constants keep their wire meaning. POST must equal 1, GET must equal 2, and APIManager must map each to the HTTP method it mapped the literal to before. Beyond that, a request-level test for a couple of endpoints would pin the outcome. One would cover a POST case like "course/getcourse" and one a GET case like "studyplan/getstudyplan". Each should assert the outgoing HTTP method and path, so a later mix-up shows up as a failure and not a silent behaviour change.